Several local variable and parameter names in the registration screen are misleading or misspelled, which makes the country detection and sign-up code harder to read and review. The country code array is held in a variable whose name is unclear. The network country ISO lands in a variable that suggests one specific country. The newsletter opt-in flag is misspelled. The wanted outcome is names that say plainly what each value holds, with no change in behaviour. This is part of a wider naming cleanup in the app's detection and sharing code.

In the registration fragment, populateCountries reads two parallel string arrays, one of country names and one of country codes. The codes sit in a local called countryCodeal2, and it is unclear what the suffix is meant to convey. Further down, when the phone type is not CDMA, the code takes the network country ISO from the TelephonyManager into a local named brCountry. It lower-cases that value when it is non-null and exactly two characters long. Otherwise it falls back to the application locale's country. The name brCountry reads as if it meant one particular country, when it is really whatever the network reports. submitForm takes a flag spelled sendNewslatter and passes it straight to signUp.

The fix is pure renaming: countryCodes for the array, networkCountry for the ISO value, and sendNewsletter for the flag. I am keeping every condition as it is, including the length check against 2, the Locale.US lower-casing and the locale fallback. networkCountry matches the name I am using for the same value in the terms-and-conditions activity, so the two detection paths read alike. All three names are local to a method, so only the declarations and their uses in those methods change. The signUp signature may use its own parameter name, and since Java passes arguments by position, that does not matter here.

Nothing observable should change, and a build is the main check. If there is a test around registration, it should pin down that the country list still pairs each name with the code at the same index. It should also check that both opt-in flags still reach signUp in the same order.